The MVP base classes use a view accessor named `getView()`. On fragments this probably clashes with Android's own `Fragment.getView()`. The view-pager fragment base also gives its subclasses no ready-made content, loading, error and empty states. I want fragments to attach presenters cleanly and get those state switches for free.

Right now `ViewProvider` declares `V getView()`. `BaseMvpFragment` and `BaseMvpViewPagerFragment` implement it by casting `this` to `V`, and `MvpDelegate.attachPresenter` passes `provider.getView()` to `presenter.attachView`. On a Fragment, that name probably collides with the framework's `getView()`, which returns the inflated root View. The signatures are incompatible, and callers can grab the wrong thing. Renaming to `getMvpView()` across the interface, both fragment bases and the delegate removes the ambiguity. The other option is a generic bound that somehow satisfies both, which I can't make work. Any other `ViewProvider` implementations or call sites still need a look so nothing keeps calling the old name.

In the view-pager base I also want `showContent`, `showLoading`, `hideLoading`, `showError` and `showEmpty` to forward to the `statefulLayout` the fragment holds. Then pages don't each re-implement them. These overrides probably match methods on `PresenterView`, which I should confirm. `statefulLayout` must be initialised before a presenter can call these. A test should check that attaching passes the fragment itself via `getMvpView()` and that each state call reaches the layout.